The confirm button at the foot of a detail gets its label through the unclear helper `c_2.Y` from the Glide package, not the standard Compose resource lookup. Composables across the app should read their strings through Compose's own resource API, so text follows configuration and locale properly.

Today `ActionFooter` renders a full-width `Button` whose `Text` label comes from `c_2.Y(R.string.plan_card_choose)`, with `c_2` imported from `com.bumptech.glide`. It is unclear what that helper does or whether it reads the current composition's resources. The label is read inside a composable lambda, so `stringResource` from `androidx.compose.ui.res` is the direct, idiomatic replacement. It resolves against `LocalContext` and recomposes on configuration changes. Once `c_2` has no other uses in this file, I drop its import and add the `stringResource` import.

The same swap goes into the other composables that use `c_2.Y` for button labels, titles, icon descriptions and error messages. That includes the `Int` resource id in `state.messageRes`, which `stringResource` accepts directly. Each call I move has to sit in composable scope. The other helper in the Glide package, `k`, is a separate matter. A test should check that `ActionFooter` shows the `plan_card_choose` text and still calls `onAction` on click.